Several checks in the LDAP configuration registry tests don't really test what they claim. The bad-credentials case binds as a user who doesn't exist, and it passes whether or not an exception is thrown. Nothing distinguishes a wrong password from an unreachable server. Creating a configuration is never checked for writing nothing to the directory until it is saved. The "someone else moves the active configuration on" scenario rebuilds the registry's key/value attribute by hand, so any other keys get dropped. These tests should pin down the intended behaviour.

Right now the authentication test builds a map with "cn=nobody,o=example" as the bind DN and calls assertFalse(dao().authenticate(badBind)) inside a try that catches WPSyncConfigurationException and checks for CROM_INVALID_PASSWORD. The test accepts either a false return or the exception, so it can't tell which one the DAO produces. Binding as a nonexistent entry is also a different situation from giving the manager a wrong password. I want the wrong-password case to use MANAGER with password "wrong", and I want it to require the exception, with fail() right after the call. The false-return path belongs to a separate case: a host that can't be reached. To get a port that is reliably closed I open a java.net.ServerSocket on port 0, close it, then read its local port and point the params at HOST with that port. Probably something else could grab the port between the close and the connect, but for a local test that risk is acceptable.

In the createConfiguration test, the bean comes back with version -1, and I assume nothing lands under REGISTRY until the configuration is written. I'll check this directly with a one-level search for objectClass=pswActiveConfiguration, expecting zero entries. That runs before the duplicate-name check, so the order of the existing assertions stays as it is.

The stale-configuration test currently replaces iplanetKeyValue with a fixed list of activeConfig, dpwdSalt and dpwdHash. It gets the last two by calling dao().getIPlanetValueForKey on a netscape.ldap.LDAPAttribute built from the server's entry. That ties the test to a DAO helper and quietly removes any other keys stored in the attribute. I'd rather read the current values from server.getEntry(REGISTRY), rewrite only the one starting with "activeConfig=" to active[version + 7], and REPLACE the attribute with that array. Every other key is then kept exactly as it was.

The tests should then establish the following. A wrong password raises CROM_INVALID_PASSWORD and doesn't return a value. A closed port returns false. Creating a configuration writes nothing. After the external edit, isConfigurationStale("active") is true and writeConfiguration is rejected. No production code needs to change for this.